The tint-list code in ProfileDao calls short, unclear helpers such as v0.e_2.b and y0.a_2.b to load color state lists and blend colors. Nobody reading getTintList or the button-tint builder can tell what those calls do without chasing them down. The same kind of opaque helper appears in other files too. The wanted outcome is that these spots call the standard AndroidX library routines they stand for. Behavior must not change: every drawable keeps the same tint, and the pressed and focused colors keep the same blend.

Right now getTintList picks a ColorStateList by drawable id. For the edit text, switch track, spinner, default, checkable and seek-thumb cases it calls v0.e_2.b(context, R.color.…), which from its use probably resolves a color resource into a ColorStateList. In the button-tint builder, entries 1 and 2 both get y0.a_2.b(colorPressedHighlight, tint). That looks like compositing a highlight over the tint, but I still need to confirm it before swapping it. Neither name says what it does, and that is the whole problem: the code works, but it can't be read or reviewed.

My plan is to use the library calls these helpers appear to mirror. That means AppCompatResources.getColorStateList for resource lookups and ColorUtils.compositeColors(foreground, background) for the blend. I keep the argument order as colorPressedHighlight first and tint second, because compositing is not symmetric. If I swap the order, the pressed and focused colors change quietly. Before I replace anything, I check that y0.a_2.b really composites the first argument over the second. I also check that v0.e_2.b matches the AppCompat loader and not plain Resources. AppCompat's version handles theme attributes in color selectors on older API levels. If the helpers differ, this is a behavior change and not a rename.

I am leaving the i3_2 calls (c, d, d_3, f) alone this time. They read theme attributes and state-set constants, and without looking further I'm not sure which public API they match. Guessing wrong there would be worse than leaving them unclear. The edge cases stay as they are. A drawable id that matches no branch still returns null. The switch-thumb entry order, which the existing comment says decides which color wins, is untouched. Both blended entries still use the same expression. Other files follow the same pattern: a drawable lookup becomes ContextCompat.getDrawable, and an equality check becomes ObjectsCompat.equals. Each needs the matching import, and I should search for other callers of these helpers to see whether any can be dropped.

A test should run getTintList for each handled drawable id and compare the result with the color resource loaded directly. It should also check that an unknown id returns null. For the button tint, the pressed and focused entries should equal compositeColors(colorPressedHighlight, tint), taken from a known theme. Ideally those values should also match what the old helper produced, so the argument order is locked in.